The stock query screen, which is opened from the POS screen's settings, is being brought over and reworked. It needs some shared helpers that ToastUtil lacks today. It must show a text toast from styled text, not only from a plain String. It must format a plain number as either an amount or a quantity, without a currency sign. It must reach a list's own adapter when the list has a header or footer.

Right now ToastUtil's showTextToast accepts only a String, although it just passes the text on to showToast. Callers that build a CharSequence, such as spanned text, have to convert it first. I'm widening the parameter to CharSequence. This probably assumes showToast already takes a CharSequence overload, and I still need to check that. Existing String callers keep compiling either way. I'm also adding a formatAmount(context, number, isAmount) overload. When the value is an amount it uses formatDecimal(number, false, false), which gives no currency and no grouping. Otherwise it uses formatQuantity(toDouble(number)), so quantities keep up to 3 decimals with trailing zeros dropped. That overload probably serves the stock totals and rows on the query screen.

The stock list is a FormListView, and it may carry a footer for loading more pages. Once a ListView has a header or footer, getAdapter returns a HeaderViewListAdapter. So I'm adding getBaseAdapter, which unwraps that adapter before casting to BaseAdapter, and the screen can then call notifyDataSetChanged on the real adapter. A test on the stock query screen should pin down the listed rows and the formatted totals, for example "19.00 5.00 62.00".